Dragging a sticker's resize handle changes its height wrongly: the height no longer follows the finger once the width has been worked out. Also, taps on a frozen sticker still count as clicks. Resizing should track the drag, and frozen stickers should ignore taps entirely.

In the resize branch of the touch handling, I take the drag offset sx, sy from touchStartX and touchStartY and project it onto the sticker's rotated axes. The trouble is that sx is overwritten with its projected value before sy is computed, and sy's formula recomputes Math.sqrt(sx * sx + sy * sy) from that new sx. So the vertical component uses the wrong length, and the height change drifts from the actual drag. Since both edges move, the size changes by twice sx and sy, so the error is doubled. I compute the length once from the raw offsets and use it for both projections, leaving the angle and root.getRotation() terms as they are. A test should drag at a known angle on a rotated sticker and check that the width and height match the cosine and sine of one drag length.

In onClick, clickCount is incremented before the frozen check returns early. That means a frozen sticker still gathers clicks and probably triggers whatever counts them once it is unfrozen. I move the increment below the frozen return so frozen taps leave the count alone. I should still look at how clickCount is read elsewhere to confirm nothing depends on the old counting. A test should tap a frozen sticker and confirm the count stays the same.